Tapping a goods tile in the main goods list crashes whenever the holder has no bound data. The tracking call dereferences the data before the existing null guards run. A tap should never crash: with missing data it should still report the click, using commodity id 0.

In MainGoodsListHolder.onClick, when llAll is clicked, the first thing that runs is BuriedPointApi.setPoint. It reports tracking id 28 for position 0 and 29 otherwise, and it calls data.getCommodityId() with no check. The lines after it, which build the CommodityTheme, already guard every field with data != null and fall back to 0. So the null handling is already there, but it never gets a chance to run, because a null data throws a NullPointerException at the tracking call first.

I could return early when data is null, but that would drop the tracking event and the navigation that the later code already handles on purpose. Instead I'm giving the tracking call the same guard, so it reports "0" as the commodity id, matching setCommodity_id. The comment gets updated to say this. A test should click a holder whose data is null and assert that there is no exception and that setPoint receives "0" with id 28 or 29 depending on position. It should also check that non-null data still reports its real commodity id.